The search presenter no longer fits the shared error-handling contract and the RxJava API that the other presenters (city selector, day schedule, card cinema selection) are moving to. It imports the error-handling mixin and handler from old package locations and uses RxJava names that are hard to read, such as `rx.e_2`, `rx.b.e`, `.c(...)` and `a(...)`. Search should build against the same contract as its neighbours and read clearly. Its behaviour must not change: results are loaded for the current release and query, an empty result stays null, and errors are reported under the SEARCH screen.

Today `SearchPresenter` extends `ContentPresenter` and implements the error-handling mixin. It exposes `errorNotifier` and `errorView` as Kotlin property getters returning `analytics` and `Screen.SEARCH`, and keeps `analytics` as a plain `lateinit var`. `createSource` calls `service.searchByReleaseTitle` with the release id taken from `presenterModel.release!!` and the stored query, then pipes the result through `.c(SearchResultMapper)`. The mapper implements a one-method interface named `e` through a method `a`. These names are unclear, and they do not match what the rest of the module now uses: `Observable`, `map`, `Func1.call`.

The sibling presenters show the contract I need to follow. The mixin and `ErrorHandler` move to their new packages. The notifier and view become overridden functions, `getErrorNotifier()` and `getErrorView()`, not properties. `analytics` becomes an `override lateinit var`, so the mixin probably declares it as an abstract member. I could keep property-style overrides, but they would not satisfy the interface as the other presenters implement it, so I use the function form. The source type becomes `Observable<SearchResultViewModel>`. The mapper becomes a `Func1<SearchResponse, SearchResultViewModel?>` with `call`, passed to `.map`. I keep it as a private object so the mapping is reusable and named.

The behaviour must stay exactly as it is. An empty release list still maps to null, not to an empty view model, so the nullable result type stays. `presenterModel.release!!` still throws if no release is set before a load. `updateQuery` still stores the query before `loadContent()`, so `createSource` reads the new value. The remaining presenters, and the mixin itself, still need a look for any leftover references to the old packages.

A test should pin down four things. `createSource` requests the current release id and query. A non-empty response yields a view model holding those releases, and an empty one yields null. `getErrorView()` returns `SEARCH`, and `getErrorNotifier()` returns the injected `analytics`.